The form component and the classes around it describe their injected dependencies with interface names that are unclear and say nothing about their role: one stands for "something that hands out an instance on get()", another for a factory. Readers cannot tell that these are ordinary dependency-injection providers and factories, and the code does not line up with the library types the rest of the app expects. The fields, locals and supplier classes should be typed with the standard injection provider and factory interfaces, with behaviour unchanged, so that the wiring is readable and interoperable.

Right now FormComponentImpl keeps most of its lazily resolved dependencies in fields typed as cleanupAutoSizePresetSizes<T>. That covers notifyProvider, viewModelProvider, childrenProvider, itemCombiner, onboardingStateProvider, authConfigProvider, barcodeProvider, contactProvider, configProvider, fabExtendedHelperProvider and accountPinSourceProvider. The loader field and the notificationLoader local are typed as setArrowHeadLength. The nested suppliers (AuthSupplier, CacheSupplier, PrimarySupplier, ConfigSupplier, CoroutineScopeSupplier, HeaderSupplier, LayoutSupplier, SessionSupplier, UserSupplier) all implement cleanupAutoSizePresetSizes and override a get() that reads from the AppComponent. Going by how they are used, the first type acts as a provider with get(), and the second acts as a factory that is itself handed to combiners as a provider. The names say neither thing.

The problem is naming and typing, not logic. I want these declarations to use javax.inject.Provider and dagger.internal.Factory directly, so the file says what it means. That also lets values flow to and from code that already speaks in those types. Several neighbouring factories already declare Provider fields or implement Factory, and they probably need the same imports to compile cleanly. The sibling classes that use their own InstanceProvider or ProviderFactory names should move to the same pair at the same time, so there is one vocabulary across the package.

I am choosing a straight type substitution over adding adapter wrappers or keeping the old interfaces as aliases that extend the library ones. An alias would leave two names for one concept, which is the confusion I am trying to remove. Wrappers would add an indirection in every get() for no gain. The constructor wiring keeps exactly the same shape. ViewModelCombiner, LayoutCombiner, ResultCombiner, EventCombiner, FormCombiner, FormSupplier, NavigationCombiner, ViewModelWrapper and AuthCombiner are built from the same arguments in the same order. Only the declared types of the results change.

The main risk is assignability. getPaint.AddFragmentNavigator$$ExternalSyntheticLambda1 is what produces the values now stored as Provider, and getProgress.AddFragmentNavigator$fragmentViewObserver$1 is what produces the Factory for navHostController. I still need to check that their return types become Provider and Factory, or something assignable to them, or this file will not compile. The same goes for the combiner constructors' parameter types. AuthCombiner receives loader and notificationLoader, which are now Factory values. That works only because Dagger's Factory extends Provider, so any combiner parameter should be declared as Provider, not as the old name. Several locals and the supplier classes use raw Provider, just as they used the raw old type. I am keeping them raw rather than adding type arguments, because guessing those arguments could introduce unchecked mismatches that the current wiring does not have.

The suppliers' behaviour must stay exactly as documented. Each get() reads the component on every call, and a null result throws NullPointerException instead of being passed on. The @Override on get() has to keep resolving, and it will, because Provider declares get(). Nothing about scoping or caching changes. Whatever the lambda helper did before, it still does.

For testing, the first bar is that the whole package compiles with the new imports and with no remaining references to the old interface names. Beyond that, I would build a FormComponentImpl against a stub AppComponent and check three things. First, that onboardingStateProvider, authConfigProvider and the other public providers are non-null Provider instances whose get() returns the expected types. Second, that each supplier's get() still throws NullPointerException when the component getter returns null. Third, that repeated calls behave the same as before, for example that the separate instances described in the class documentation are still created on each call.